The result view on the paste screen no longer fits the classes it works with. The cut region data, face landmarks, move animation and the shared native processing access have all changed their names, so the view fails to build. The view is also missing behaviour the reworked editing screen needs. Leaving the screen does not free the rendered image or the cut region. The spot-effect circle cannot be rebuilt after the effect bitmap changes. A newly cut face keeps the size the user chose for the previous cut, when it should start at its fitted size.

Today the view reads the cut through `mCutRegionData!!.mBitmap`, `mBitmapMask` and `face.shape`. It stops the move animation with `mMoveAnimation.clear()` and calls the native routines through `AppGlobals.processing`. The cut region data now exposes `bitmap` and `maskBitmap`. The face exposes its shape number as `index`. The animation is stopped with `reset()`. Processing is reached through `AppGlobals.getProcessing()`, probably a static getter that Kotlin cannot read with property syntax. Most of the work is bringing every call site in line. That means `createMaskBitmap`, the dashed-outline check, `isEffectAvailable`, the two effect and filter builders, the template paste, the normal, HLS and outline pastes, the morph-center setup, and the end-of-animation branch. I am renaming in place rather than adding compatibility shims on the data classes, because the old names would only linger.

The numeric test stays exactly as it is. Shape 13 is still the only one for which `isEffectAvailable` returns true and the only one drawn without the dashed outline. Only the field it reads changes. I need to confirm that `index` carries the same numbering that `shape` did, or the effect button and the outline will quietly swap behaviour.

The reworked activity tears the view down when the screen goes away. The base `release()` probably already handles what `recycleAllBitmaps` covers. What it misses is `bitmapDraw` and the cut region data. I will override `release()`: call super first, then under the `mMatrixBG` lock move the drawing state back to `STATE_BASE`, recycle the cut region, null `mCutRegionData`, recycle `bitmapDraw` and null it. Taking the same lock the render and paste paths use keeps a frame from drawing a half-freed cut. Resetting the state first means nothing afterwards tries to draw the cut. It is worth checking that `recycleBitmap` tolerates null, so a second `release()` is harmless. `recycleCutRegion` already uses a safe call.

The activity also needs to rebuild the spot-effect circle after it swaps the effect bitmap. `redrawEffectMask` does that, but nothing public exposes it. I will add a small public method that calls it and then invalidates. I prefer that to making `redrawEffectMask` public, because a caller would always have to remember the invalidate.

When a new cut is handed in, the setter recycles the old cut, stores the data and recomputes the mask and transform. But `mCurrentUserSizeX` and `mCurrentUserSizeY` keep the previous user scale. A fresh face therefore appears already stretched. The activity resets its sliders to the middle for a new cut, so the view should zero both values before `computeCutTransform()` runs. That way the fitted size matches what the sliders show. Doing it inside the same synchronized block keeps it consistent with the other fields that change there.

Tests should pin down several things. After the user resizes one cut and a new cut is set, both user sizes are 0 and the transform equals the fitted one. After `release()`, `mCutRegionData` and `bitmapDraw` are null, the state is `STATE_BASE`, `isEffectAvailable()` is false, and calling `release()` again does not throw. A cut whose face `index` is 13 reports the effect as available and is drawn without a dashed path. Any other index gets the outline. The paste paths should still produce same-size inputs from `maskBitmap` and `bitmap`.